The match-detail adapter builds each market's odds grid from nested views and loops whose variables carry only numbered names, such as view1 through view4, i1 and i2. Reading or changing the grid code means working out again which view is the market container, which is a row group and which is a single cell, and which counter is the column. Please give these locals names that say what they hold. Nothing a user sees should change: markets, groups, cells, indexing and click behaviour must stay exactly as they are.

For each market in mMarketList, the adapter inflates item_add_detail_container, sets the market title and finds ll_group. If the market has no odds, it adds the container on its own. Otherwise it loops over Math.ceil(mOddMapList.size() / 2.0) groups. Each group inflates item_add_detail_group and fills ll_pair with cells from item_add_detail_pair: two cells per group when row is 2, three when row is 3. The cell's position in the flat odd list is k * 2 + i1 in the first case and k * 3 + i2 in the second. The cell is added to llPair, the group to llGroup, and the container to holder.mLlContainer.

The logic is fine. The trouble is that view1, view2, view3, view4, i1 and i2 tell the reader nothing about what they are. view3 and view4 are the same kind of thing, a cell inflated from item_add_detail_pair, yet they carry different numbers. i1 and i2 are both the column within a group. So I'll rename them for their roles: marketView for the container, groupView for the group, pairView for the cell in both branches, and column for both inner counters. The two inner loops sit in separate if/else-if blocks, so reusing pairView and column in each is legal Java. It also makes the two branches read as the same routine with a different width and stride. The sibling classes get the same kind of cleanup: requestData1 becomes requestTwoTeamHistory in the detail activity and fragment, and position2 and position3 become likePosition and replyPosition in MyPostActivity.

I considered going further and merging the two nearly identical cell-building branches into one helper that takes the column count and width. That would change structure in a long block full of click listeners and state icons, though. This task is about readability with zero behaviour change. A pure rename keeps the review trivial and leaves the dedup as a possible later step.

The risk is a missed reference. Each cell branch is long, and the click-handling bodies between the findViewById calls and llPair.addView could mention view3, view4, i1 or i2. The compiler will flag any leftover old name, but I also need to check that the new names don't shadow something. column must not collide with row, k, index or any field. marketView, groupView and pairView must not match an existing member that the anonymous listeners capture. If one did, a listener could silently bind to the wrong object instead of failing to compile. pairView isn't final, so if a listener body does use the cell view, that reference must still compile after the rename.

Control flow must stay exactly as it is. A null market still returns from the whole build. A market with no odds still adds its title row and continues. In the three-column branch, an index at or past mOddMapList.size() still breaks, so a short last group shows fewer cells. Only the names change, and every comparison and stride stays the same.

If a test exists for this adapter, it should pin the layout mapping, not the names. With two columns and five odds there should be three groups, and the last group should hold only index 4. With three columns, group 1, column 2 should map to index 5. A null market should end the build for that item. An empty odd map should still produce a title-only container. The same expectations should pass before and after the rename.